TemplateModel.checkIfLocallyExist opens the app database and runs a query on each call, but it never closes the database handle or the cursor. Repeated lookups therefore leak resources. The method should release both every time and still return the same result.

Today checkIfLocallyExist opens "InvitationMakerDB" with openOrCreateDatabase and runs a rawQuery on TemplatesInfo, matching remoteuri against getImages().get(position). It returns the second column of the first row, or null. Neither the SQLiteDatabase nor the Cursor is ever closed, and the doc comment says outright that the cursor stays open. Each call leaves a handle behind. The method probably runs once per template position, so the leaked handles add up. I'll wrap both in a single try-with-resources. Both types are Closeable, so they close in reverse order on every path. That covers the early return inside the loop, the fall-through to null, and an IndexOutOfBoundsException thrown by get(position). Adding close() calls by hand would miss the early return unless I restructure the loop. StickerModel.checkIfExistsLocally has the same leak and gets the same treatment, and the doc comment here drops the note about the cursor being left open.

The result depends only on the cursor's contents, so the returned string and the null fallback stay the same. I'm less sure about one thing: closing this handle while another part of the app holds the same database open. That probably works because each call opens its own handle, but it still needs a look. A test should check three cases. A matching row returns the second column and a missing row returns null. After a call, the cursor and the database are closed, and that should hold even when the lookup returns early.